On the welcome screen, swiping between pages while the device location is still loading can open the main screen more than once after the location becomes known. Each swipe stacks another pending "go to main" action. The main screen should open exactly once after the location resolves, however many times the user swiped in the meantime. Nothing should open while the location is still loading.

In WelcomeActivity, addPageListener installs an OnPageChangeListener. Its onPageScrollStateChanged registers a new observer on LocationTracker.locationState every time the state becomes SCROLL_STATE_DRAGGING. While the state stays Loading, nothing happens. But each extra drag adds another observer tied to the activity lifecycle, so when the state moves past Loading, every one of them fires and starts MainActivity. I'll keep a private `observing` flag inside the anonymous listener, so only the first drag registers. That is simpler than tracking the Observer and removing it. It also fits better than moving the observation to onCreate, because the current behaviour only starts watching once the user actually swipes. A fresh activity (for example after recreation) gets a new listener, so the flag resets with it.

The test should set locationState to LazyValue(LocationState.Loading), launch the welcome screen, and fake-drag the pager three times with a settle after each. It should then assert that no activity was started. After switching the state to PermissionGranted and settling, the next started activity must be MainActivity, and there must be no second one. That last check pins down the duplicate-start bug.